When AutoCache targets Google BigQuery, creating the temp table fails. The statement sent through NativeQuery has no space between CREATE TABLE and the temp table's name, so BigQuery gets malformed SQL, and the write that needs the temp table cannot go on. The BigQuery dialect also still uses the older StringUtil string helpers, while the other dialects use the shared SettingsUtil ones. I want BigQuery cache writes to create their temp table correctly. I also want this dialect to use the same helpers as the rest, so it keeps building and behaving like its siblings.

The temp-table method in GoogleBigQueryDialect works in three steps. If createTemp is set, it first issues "DROP TABLE IF EXISTS {0}" and only logs a failure, at level 2. Then it checks that firstTable and tObjName both have table names. Last, it builds "SELECT * FROM NativeQuery('CREATE TABLE" + tempTableName + " LIKE " + quoteTableName(firstTable) + "')". That concatenation glues the keyword straight onto the name, which is the cause of the failure. The fix is a single space after TABLE. I am leaving the ordering alone: the drop still runs before the name check, so a missing name still throws "Lack of the original table name or temp table name." after a drop has been attempted.

In the same pass I am moving this class from StringUtil to SettingsUtil. That covers isNullOrEmpty, containsIgnoreCase, formatSingle for the drop text, and describe for the logged error. TempTableMerger already calls SettingsUtil.describe and is switching its own format call to formatSingle. So the single-argument formatter and describe look like the shared way now, and I would rather follow that than keep a second helper set alive in one dialect. Before relying on them, I still need to confirm two things. First, that formatSingle substitutes {0} the way StringUtil.format did. Second, that describe yields a message comparable to getErrorMessage, so the drop-failure log stays meaningful. isGoogleBigQueryUrl should keep the same behaviour. It returns false for a null or empty url and true when either marker appears, in any case.

A test should pin the exact CREATE text: "SELECT * FROM NativeQuery('CREATE TABLE <temp> LIKE <quoted original>')", with the space present. It should also check that the drop statement reads "DROP TABLE IF EXISTS <temp>" when createTemp is true, that a failing drop does not stop creation, and that a missing table name throws. isGoogleBigQueryUrl needs cases for null, empty, lowercase and mixed-case markers.